The live archive route in UrlRoutingManager still looks up its player screen by a string class name. That was a stopgap while the player activity didn't compile. It compiles now, so the route should refer to the class directly and get compile-time checking.

Right now the LiveArchive Terminatable sets activityClass through screenClass with the fully qualified name "tv.quasalia.android.livearchive.player.LiveArchivePlayerActivity". The trailing comment says this was only until LiveArchivePlayerActivity compiled. A string lookup hides mistakes until runtime: a rename or package move would break only when someone opens a "u" host link through the Root/Home/User hops. It also keeps the activity out of IDE references. Now that the activity builds, I import tv.quasalia.android.livearchive.player.LiveArchivePlayerActivity and use its ::class.java.

The scheme, hosts and hops stay the same. The comment's "so is its intent" probably points at LiveArchivePlayerIntents, which is still imported from unnamed. Whether that should also move to the real package needs a look. I also need to check whether other callers of screenClass still depend on name lookup, and whether screenClass is still needed at all. A routing test should resolve a LiveArchive URL and assert that activityClass equals LiveArchivePlayerActivity::class.java.